When external storage is unavailable, GameActivity shows the storage-failure toast and calls finish(), but it keeps going with startup anyway. When a bundled native library can't be copied out, the error is printed and startup simply continues. In both cases the activity should stop: show the same toast, finish, and not start the game.

Today onCreate shows the app_read_storage_fail toast when mExternalStorageAvailable is false and calls finish(), but nothing returns after that. So it still sets the analytics channel, runs InitLibs and constructs WelsatecGame and JniProxy. InitLibs returns void. When the copy fails, it only prints the IOException and then goes on to System.load the path it never wrote, which would probably crash. I'll return right after finish() in the storage branch. InitLibs will return a boolean, false on IOException or when the in or out stream is still null, and true at the end. onCreate then shows the same toast, calls finish and returns. I'm reusing the existing string rather than adding a new message, which keeps the user-facing text unchanged.

For tests, the existing unreadable-storage test should build the activity through create and destroy, then assert the toast, isFinishing and that "game init" is not logged to Umeng. A new test can force the copy to fail by creating a directory at the path where libwelsatec.so would be written. It then asserts the same toast and that the activity is finishing.